Two things in engine_utils are wrong. The location-conversion lambda `$lambda$_8` is a stub that throws a not-yet-joined error whenever something calls it. A field also receives the service's cache configuration whatever its operation, though only query fields should be cached. Both should work: the lambda should turn a list of parser locations into module locations, and only fields of a query operation should get the cache config.

`$lambda$_8` currently raises `$_not_yet_joined` and does nothing else. The error-detail builder near the top of the file already does its conversion inline: it walks the ArrayValue, maps each entry through `location`, and wraps the results in a list of `$arrayType11`. I'll move that loop into `$lambda$_8` and have the error-detail builder call `$lambda$_8(null, a)`. That fills in the stub and leaves one copy of the conversion. Passing a null strand is fine here because neither the loop nor `location` takes it, at least as far as this code reads. A `locations` value that isn't an ArrayValue still leaves the key unset.

In the field constructor, `arg3.call(strand, "getCacheConfig")` is passed on every path. I'll pass it only when `arg1.toString()` equals "query", and null otherwise, so mutation and subscription fields don't cache. `arg1` is probably the operation type, but I should check that its string form really is "query". Tests should cover three things: an error detail that carries several locations, a direct call to `$lambda$_8`, and a mutation field on a cached service, which should end up with no cache config.